The trial timeline screen relies on shared dispatch helpers that are being reorganized. The insets helper it uses no longer pads the trial timeline's root, so edge-to-edge content would slide under the system bars. The screen must keep clearing all bars and keep showing the trial length and price after billing details arrive.

Right now onCreate hands the root_content_view an InsetsDispatchListener of kind 14. That listener's documented kinds are now 22 for the image paywall and 8 for the promotion paywall, so kind 14 is no longer its job. The handling moves into DispatchTask, which must therefore act as the window insets listener passed to ViewCompat. I keep the kind number 14 so the all-bars padding still applies. DispatchTask's kind 6 used to be the Runnable that updates the UI with trialPeriodDays and formattedPrice. That behaviour now lives in a new DispatchRunnable2 class, and I post it through runOnUiThread with the same arguments and kind.

I only repoint the two call sites and add the import, leaving the billing query logic alone. Other screens that use kinds 22, 8 or the old DispatchTask kinds probably need the same check. A test should confirm that the root view gets padding on every system-bar edge, and that the trial days and price appear on the UI thread once product details are returned.